The list item classes built on BaseListAdapter name their bind and create hooks inconsistently. Some use bind and createViewHolder, others bindViewHolder. Image loading is also called through several forms that carry raw default-mask arguments. The hooks should carry one uniform name across all items, and images should load through a single call that lists only the arguments that matter. That makes the items easier to read and keep in step.

DestinationCardItem overrides bind and createViewHolder from BaseListAdapter. Sibling items such as VehicleItemDelegate, StageTrackerDelegate and TrophyCardItem instead override bindViewHolder. The base class is moving to onBindViewHolder and onCreateViewHolder, so every subclass has to rename its overrides at the same time or the @Override annotations will fail. Apart from the image call, the bind body stays as it is. It tags itemView with the destination, sets the RTL-aware badge background, and fills the label. The create body also stays the same.

The image call is currently UiExtensionsKt.loadImage(imageBkg, getDestinationImg(), 0, false, 6, null). The trailing 6 is a mask, so the placeholder (0) and the boolean flag are probably left at their defaults, although those literals are also passed explicitly. I'm switching to the loadImageInto form that takes just the view and the URL, so that it relies on the same defaults. This is what the carousel, stage tracker and trophy items now do. I need to check that loadImageInto's defaults match the old masked ones, so the placeholder and flag behaviour don't change. A quick test should bind a DestinationCardItem and assert that the tag is the destination and that the image is requested with the default placeholder.